The camera screen no longer builds because its contract interfaces have drifted from the classes that implement them. The activity, the record-controls fragment and the view model call and override members under names and shapes that the contract does not declare. Some observer parameters use unclear types instead of the standard lifecycle ones. The host contract is also tied to the concrete camera activity. The contract should describe what these three classes actually provide to each other, so the screen compiles and each side depends only on the contract.

Right now `CameraContract` is an internal class grouping four interfaces. `CameraView` declares `onRestoreInstanceState`, `observeRestoreData`, `getSpeedRate`, `getFilterPosition`, `getLrc`, `hasRecord`, `resetState`, `onTwoFingerClick` and `isPreviewReady`. Its observe methods take parameters typed `o` and `v<...>`, and it is unclear what those are. `CameraPresenter` has `attachView`, `setRecordState`, `onClickTwoFinger`, `stopPreview`, `onDestroy`, `useTwoFingerGesture` and `getRecordTimes`. `CameraHost` exposes `getActivityRef(): WeakReference<CameraActivity>`, `getHostLifecycle`, `getAsideEffect`, `getRecordDurations`, a `val isRecordingFlag` and `release`.

The implementers use a different vocabulary. `CameraActivity` calls `mViewModel.getRecordList()` and `getFilterIndex()`. It overrides `setFilterIndex`, `setSpeedRate(fontRatio)` and `setFilterAlpha(fontRatio)`, and it drives the fragment through `setFilterIndex` and `onFilterPrevious`. `CameraViewModel` reads `cameraView.lifecycle2`, `recordTimes` and `asideEffect` as properties. `CameraUIFragment` overrides `hideFilters` and asks the host `isPreviewReady()`. Those members don't exist on the contract, so the overrides fail and the calls don't resolve. I'll rewrite the contract to match what the three sides use, not rename members across many call sites to fit stale names. The implementers agree with each other, and only the contract is out of step.

For `CameraView` I'm moving to `restoreState` and `saveState` with `Bundle`. The observe methods will take `android.arch.lifecycle.LifecycleOwner` and `Observer`, so the owner really controls how long an observer stays registered. I'll rename `observeRestoreData` to `observeCameraRestore` and use `getSpeedObservable`, `getFilterIndex` and `getLrcObservable`. I'm adding `isFrontCamera`, `refreshView`, `stopPreview` and `isLrcShown`. `setFocusArea` will take a non-null `RectF` and `Point`, and `setColorFilter` a non-null entity. `CameraPresenter` becomes `setView`, keeps the touch handlers, and gains `isRecording`, `getRecordStamps`, `setFilterIndex`, `onFilterPrevious`, `onFilterNext` and `hideFilters`. `CameraHost` turns `activityRef`, `lifecycle2`, `asideEffect` and `recordTimes` into properties and makes `isRecordingFlag` a function. It gains `isPreviewReady`, `setOnTakeCallback`, `setFilterIndex`, `resetState`, `setSpeedRate` and `setFilterAlpha`.

Two structural points matter. First, `activityRef` becomes `WeakReference<out Activity>`. The contract then no longer imports `CameraActivity`, and the host doesn't point back at its own implementer. The weak reference stays, so holding the host still doesn't keep a destroyed activity alive. Second, I'm dropping `internal` from the class. `CameraActivity`, `CameraUIFragment` and `CameraViewModel` are public and implement or depend on these interfaces, and Kotlin probably rejects a public class exposing an internal supertype.

Some edges need care. The presenter's touch handlers now take `MotionEvent?`. Any override that reads `event.action` directly has to handle null, and the fragment's touch code still needs a look. `lifecycle2` is an awkward name. I'm keeping it because the view model already reads it and a host activity can't redeclare `lifecycle` with a different meaning. Turning `asideEffect` into a property means a Kotlin caller can't write `host.getAsideEffect()`. The fragment still does that in its filter setup, so that call has to become a property read. Any other caller of the removed names, such as `attachView`, `onClickTwoFinger` or `getRecordDurations`, has to move over too.

The main check is that the module compiles with all three implementers satisfied. Beyond that, a test should pin down several behaviours. An observer registered through `observePermission` or `observeGesture` with a real `LifecycleOwner` should stop receiving values after the owner is destroyed. The activity's `setFilterIndex` should forward to the fragment only when the index differs from `getFilterIndex()`. `activityRef` should be cleared once the activity is gone. Leaving the screen with a non-empty `getRecordList()` should still ask for confirmation.